The adapters' convert overrides mark their BaseViewHolder parameter with an annotation from an unclear package, `l.d.b.d_2`. Readers and IDE tooling can't tell what it means. Each adapter should use the standard JetBrains not-null annotation, so the nullability contract is explicit and recognized everywhere.

Right now ProductSkuPictureAdapter imports `d_2` from `l.d.b` and puts it on the BaseViewHolder parameter of convert. The method body doesn't depend on the annotation. It checks the string with TextUtils.isEmpty, hides iv_pic_del and sets the add-image drawable for the empty case. The name carries no meaning, and tools that understand nullability won't treat it as a not-null marker. The intent is plainly that the holder is never null, which matches how BaseQuickAdapter calls convert. So I'll replace the import with `org.jetbrains.annotations.NotNull` and annotate the parameter with it. The body stays untouched.

The same odd annotation sits on many adapters, including the abstract convert in LoadMoreAdapter and LoadMoreMultiAdapter and the concrete adapters built on them. I'll swap all of them together so overrides and their bases agree, and so nothing in the project needs `l.d.b` anymore. The JetBrains annotations have to be on the compile classpath of every module involved; that probably already holds through the Kotlin-based adapter library, but it needs a look. Behavior doesn't change, so a clean compile of all modules is the real check. It should also confirm that nothing still references the old annotation.